Opening the messaging chat screen with an unknown entrance value crashes when the screen is destroyed. The screen finishes itself because it has no conversation, but teardown still tries to save or load a draft for that conversation. The screen should close quietly, with no crash and no draft handling.

In the chat subclass, an unknown entrance value leaves conversation2 null, and initData calls finish(). Because finish() does not leave the method, the rest of initData still runs afterwards. Later, the base onDestroy reads the input text and either logs conversation.getThreadId() and starts MessagingSendThread, or calls ConversationHelper.startDraftLoad. On that screen conversation is probably null, so the non-empty branch dereferences null. The empty branch also starts a draft load for a conversation that does not exist. I want initData to return right after finish(), and both branches in the base onDestroy to require a non-null conversation. A screen with no conversation then shows no draft toast, starts no send thread and loads no draft, while messagingInput is still assumed to be set.

I am not using an early return in onDestroy. The code after this block probably still needs to run, including super.onDestroy, so I guard only the draft logic. Once initData returns early, registerReceivers is never called, so the subclass teardown must skip ConversationListManager.unregisterReceivers when conversation2 is null. A test should open the screen with an unknown entrance value, type some text and destroy it. It should check that nothing crashes, no toast or draft thread appears, and ConversationListManager.unregisterReceivers is not called. A valid conversation should still save a non-empty draft and start a draft load when the input is empty.